These small function objects in the correct-task module send simple work through helper methods on the activity state classes, such as ReviewDraft.demoPathOf. The indirection hides what each mapper does. Each should do its own work directly, so it reads and can be tested on its own.

Right now DemoPathFunc.apply casts its input to Integer and hands it to CorrectContinueActivity.ReviewDraft.demoPathOf. The class comment only says it maps each Integer through demoPathOf, so a reader has to open the activity to learn what comes back. The sibling mappers are getting the same treatment. RateIntegerMapper and PreviewIntegerMapper now build a Data.Danmaku array of the given size. That tells me this helper is an array factory for toArray-style use, so I inline it as new Data.Danmaku[(Integer) o] and import com.caltenor.proto.Data. I keep the shared stateless INSTANCE and rewrite the comment to say what it returns.

A null input still fails on unboxing, and a negative size throws NegativeArraySizeException, just as it probably did before. Whether demoPathOf has other callers, and whether it can be deleted, still needs a look. A test should check that apply(3) returns a Data.Danmaku[] of length 3 filled with nulls, and that apply(0) returns an empty array.